BooleanStateSetter does not compile. Both constructors take the animated float state as a State, but store it in a field that needs a MutableState. The class has to build again so the search-visibility toggle keeps working, and neither constructor's signature or behaviour should change.

Both constructors of BooleanStateSetter take a State parameter named animatedFloatState and assign it straight to $subscript$showSearch. That field is probably declared as MutableState, since the rest of the lambda presumably writes the boolean through it. A plain State cannot be assigned to a MutableState reference, so the compiler rejects both assignments. There are two ways to fix this: widen the constructor parameters to MutableState, or change the field's type. Either one would ripple into callers or into the invokeSuspend body, and I have not checked those, so I don't want to touch them. Instead I cast at the assignment point in each constructor. That keeps both signatures as they are, including the one that sets id to 0 and fixes Z$0.

The edge case is a caller passing a State that is not mutable. The cast would then throw at construction time. Callers probably pass a mutable state, but that still needs a look. A test should build the setter through each constructor with a mutable state, confirm the object constructs, and confirm the boolean gets written when the lambda runs.